The system contacts picker exposed to the web page sometimes never answers. If the user backs out of the contact picker without choosing anyone, the web side waits forever. The same happens if the chosen contact has no phone number: nothing comes back, and the user sees nothing. The caller should always get a result. A cancelled pick should report a business failure. A contact without a phone number should show the user a "phone does not exist" message and report a failure carrying that text. The phone cursor must also always be closed.

Right now the handler launches the system contact picker and, in the activity-result path, only does work when the result carries picked data. In that branch, an exception already becomes `result.onFailed` with kind UNEXPECTED and code "wallet-505". When that branch's condition is false, which is probably what happens when the user cancels or returns without data, the method just falls through. No callback fires, so the JavaScript caller is left hanging.

The second gap is in the part that queries `ContactsContract.CommonDataKinds.Phone` by `CONTACT_ID`. If `phone.moveToFirst()` is true, the code collects every number and the display name. With one number it calls `onSuccess` right away. With several it shows an `AlertDialog` and calls `onSuccess` from the item click. If `moveToFirst()` is false, meaning the contact has no numbers, nothing is reported at all. Cursor cleanup is also fragile: the `isClosed`/`close` check runs after the branching code, so an exception thrown while reading columns or building the dialog would skip it and leak the cursor.

For the cancel case, I'll add an else to the existing result condition. It calls `onFailed` with `BaseException.Kind.BUSINESS`, reusing "wallet-505" and the message "cancel". I'm using BUSINESS rather than UNEXPECTED because cancelling is a normal user choice, not a fault. Keeping the same code as the neighbouring failure keeps this handler's error surface small. The web side can tell the cases apart by kind and message.

For the empty-contact case, I'll add an else to `moveToFirst()`. It shows a toast through `ToastHelper.showToastRes` with `R.string.webview_phone_not_exist` and reports `onFailed` with kind BUSINESS, code "wallet-506", and the same string resolved through `context.getString`. Using one resource for both the toast and the message keeps them consistent. I still need to check that the string resource exists in every locale and that `ToastHelper` is already imported here.

To guarantee the cursor is closed, I'll wrap the whole read-and-dispatch block in try/finally and move the existing `if (!phone.isClosed()) phone.close()` into the finally. That is better than adding close calls to each branch, because it also covers exceptions. The multi-number dialog is fine with this, since `phonesArray` and `displayName` are copied out before the cursor closes and the click listener never touches the cursor. One edge remains: if the dialog is dismissed without picking a number, there is still no callback. This change doesn't address that. The query itself could also return null, and that needs a look, because the finally block would then throw on `phone.isClosed()`.

Tests should cover several paths. A cancelled picker should yield exactly one `onFailed` with BUSINESS/"wallet-505"/"cancel". A contact with zero phone rows should yield BUSINESS/"wallet-506" with the not-exist message and a toast. A single-number contact should still succeed with `phone` and `contactName`. A multi-number contact should still show the chooser. In every case the cursor should end up closed, including when reading a column throws.